The watchlist code still targets the old single-argument callback and unit-value types. FloatPropertySetter implements the retired CompletionFn with an apply method and returns UnitValue.INSTANCE. It needs to plug into the callback contract and unit singleton now used elsewhere in the project, so it can be passed where those callbacks are expected.

FloatPropertySetter is a one-argument callback. It casts its target to LayerProperties, works out a float (1.0 when alpha is set, otherwise the current value of source as a float), and applies it to the layer properties at its scale. Today it implements CompletionFn through apply() and hands back UnitValue.INSTANCE. Callers such as CalendarMonthContent and ActionHandler are moving to MessageSink, with invoke() as the entry point and Unit.instance as the unit value. This class has to follow, or it no longer fits where a MessageSink is expected.

The fix is only to rename the interface, the method and the unit constant. I keep the float logic as it is, including reading source only when alpha is false. Writing an adapter around the old interface would keep two callback types alive, which is the thing being retired. Call sites that still call apply() on this object probably need updating, and I should check for them. A test should check that invoke returns Unit.instance and writes 1.0 when alpha is true, and otherwise the value of source.